The exit ad controller no longer compiles against the reworked ad-loading base, which now lives in a different package. The base class has renamed its fields and its load entry point, and the request builder has new setter names. ExitAd needs to follow these renames. It must keep its shorter 2000 ms timeout and still request EXIT ads from the MAGIC provider.

ExitAd currently imports AdConfig, AdProvider, AdType2 and BaseAdController from the old load package. It assigns a protected timeout field in its constructor and builds an AdConfig with setAdId, setType, setTimeout, setProvider and setContext, then calls startLoad. In the new loader package the base keeps the slot id as slotId, the timeout as timeoutMillis and the activity as a WeakReference called activityRef, and its entry point is requestAd. The builder there exposes setSlotId, setAdType and setActivity, which takes a WeakReference<Activity>. So I switch the imports, assign timeoutMillis = 2000L in the constructor, rebuild the config with the new setters and call requestAd. BannerAd gets the same treatment but keeps its 8000.

The constructor order still matters. The super constructor leaves timeoutMillis at its default of 5000, and the subclass then overwrites it before load() reads it, so the existing comment stays accurate. Passing activityRef directly means the builder can take the orientation from the activity when it is still alive. A test should confirm that an exit load produces a config with the EXIT type, the MAGIC provider, the right slot id and a 2000 ms timeout.